ByteSink is out of step with the classes it depends on. Its bulk copy accepts a ByteSource and reads that type's fields and helpers. It also uses an older logger and failure helper for bad lengths, and an older call to take segments from the pool. The segment-source type it should accept, and the helpers it calls, now go by other names. ByteSink needs to match them so the project builds and copying from a segment source behaves as before.

Right now writeFrom takes a ByteSource. It loops while length is positive, reading src.available. When that is no larger than the remaining length, it subtracts it and takes the next whole segment from src.takeNext(). Otherwise it works on src.current. If the current read buffer has nothing left, it calls fetchMore(1, current). After a partial copy it reduces src.available by the bytes consumed and calls src.recycle(current) once the buffer is drained. The length check reports too few bytes through Logger4.fail, and a negative length through ErrorHelpers.failWithValue wrapped in a NegativeLengthHolder. newSegment takes a segment with pool.take(). All of these names are out of line with how the source, pool and error helpers are now exposed. AbstractTimedJob, for example, now extends SegmentSource.

I'll keep the control flow exactly as it is and only retarget names. writeFrom takes a SegmentSource. available becomes headRemaining, current becomes head, fetchMore becomes prepareRead, and recycle becomes ensureNext. I need to confirm ensureNext really does what recycle did when the head buffer is drained. The name suggests it advances to the next segment rather than releasing the buffer, so that is worth a careful look rather than assuming. The too-few-bytes message moves to Logger2.fail with the same text. The negative case goes to Preconditions2.throwIllegalArgumentWithInt, reusing IndexHolder, and keeps the message "length shouldn't be negative: ". pool.take() becomes pool.borrow().

Callers that pass a ByteSource into writeFrom probably need to change too. A test should copy a length that spans several segments, so both the whole-segment path and the partial path with the headRemaining decrement run. It should also cover a head buffer that starts empty, so prepareRead is exercised. Finally it should check that a negative length still fails with the same message.